The chat screen cannot build against its conversation loader. The loader's output state has no type argument, and the loader only takes the four-argument form, while the screen hands over a state of any element type plus a continuation slot. Avatar decoding also still goes through an unclear `x4.s_2.v` helper. The loader should compile, fit the screen's call, and decode avatars through a readable path.

Today `ConversationLoader` is a suspend lambda over `CoroutineScope`. It switches on `kind`, loads data from `AlbenoClient`, and writes the result to `output`. That property is declared as a bare `MutableState`, which does not compile because the type parameter is missing. Both avatar branches pass the fetched bytes (null on an exception) to `x4.s_2.v`, whose purpose is unclear. I will type `output` as `MutableState<Any?>` and route both avatar branches through a named `decodeAvatar`, which probably still needs writing. It must accept null, because the catch blocks leave `avatar` null.

The chat screen builds its tasks with a continuation argument, here ahead of `kind`, and a `MutableState<*>`. So I'm adding a secondary constructor that takes that shape, casts the state unchecked, and ignores the continuation. I'm doing this rather than touching every call site, since `TransferProgressWatcher`, `SendMessageAction`, `PinMessageAction` and `ChatSyncCoroutine` get the same treatment. Kind 1 should keep its old value on error. A test should check that a failed avatar load writes the result of decoding null, and that a failed pinned/member load leaves `output` unchanged.